The test host for native extensions prints a status event the moment the extension sends it. The real AIR runtime delivers such events only after the native call that sent them has returned. As a result, expected output in host-driven tests shows events ahead of the call's return line, which is not what happens on a device. Tests also have no Android ID to read. Event ordering in the host should match the runtime, and every started host should have a random 16-hex-digit Android ID so fingerprint-style extensions can be tested.

Right now AirHost.statusEvent prints "event\tcode\tlevel" at once, inside whatever call fired it. A step that runs a function which sends events therefore records the events before the "return" line. The Firebase tests already encode that wrong order: getDataMessagesStack and checkIfTokenRefreshed show their onMessage and onTokenRefresh events ahead of "return\tnull". The AIR runtime queues the event and dispatches it after the call, so the host's order is the real problem.

I'll have statusEvent add the formatted line to a list guarded by its own lock, since extensions may send from worker threads. Then, in the loop that already waits for the host to go idle and reports finished activities, I'll drain and print that list. A queued event then comes out after the return, and an event sent by a background thread comes out on a later pass, after the call's return. I'm keeping one queue and not filtering by thread, because the runtime doesn't care which thread sent the event. The Firebase expectations get reordered so "return\tnull" comes first. Events sent while no call is running, like the live token refresh, should still show up when the loop drains.

For the device-fingerprint extension, start() writes Settings.Secure.ANDROID_ID on the activity's content resolver, formatted "%016x" from a SecureRandom long. This gives exactly 16 lowercase hex digits, which the new test matches, and the ID stays the same for the life of the host. Tests should pin that down: the ID matches the pattern and repeats across calls, and AdvertisingIdFunction returns null and then sends its event. The zip downloader test should see "ZipDLDone" last.